The account service cannot call the Arkham risk-control API or use the shared event client, because neither is wired into its Spring configuration today. Upcoming account and billing features need both. The service should start with a Feign client for the risk-control API and the event client configuration available for injection.

Right now BeanConfig registers Feign clients only from the packages of OrderFacade, ProtossAccountFacade and AfFacade, through basePackageClasses. It imports RestControllerExceptionAdvice, SpringContextUtil and RedisService. So any bean that injects RiskControlApi, from com.galnovia.arkham.api, fails to resolve. Anything that depends on the beans EventClientConfig defines would fail the same way. Adding RiskControlApi.class to basePackageClasses extends the scan to its package, which follows how the existing facades are listed. Importing EventClientConfig explicitly fits how RedisService and the others are brought in, rather than widening component scanning into another module's packages.

The scan works on RiskControlApi's whole package, so other Feign interfaces in that package probably get registered too. I should check that for bean-name clashes with AfFacade, since both come from Arkham. EventClientConfig may need properties or endpoints in the application config, and I still need to check what it requires. A context-load test should confirm that a RiskControlApi bean and the EventClientConfig beans resolve.